Several methods in DeviceManger use names that misdescribe what they hold. In setUserInfo the EnwaveDevice parameter is called tcpConnection. In operateTimer the response listener is called requestList. A local variable uses snake_case. An encrypted outgoing command is named as if it were a reply. These names make the code harder to read and review, and the Javadoc repeats them. I'd like the names and docs to match what the values actually are, and I'd like any needless casting tidied up. Runtime behaviour and the bytes sent to devices must stay exactly the same.

In setUserInfo the first parameter is an EnwaveDevice but is called tcpConnection. The method only null-checks it and reads getDeviceId() from it when building the mesh packet. The actual connection it sends through comes separately, from SocketManager.getInstance().getRootConnection(). So the name suggests the caller passes a socket when it really passes a device. I'll rename it to enwaveDevice, which matches the name the neighbouring method already uses for its device. I'll also update the @param tag so the Javadoc stays consistent.

In the other user-info method, the encrypted form of the outgoing command is held in commandBackBody. That reads like a response body, but the value is the request we are about to send. The dispatch method further down already calls the same kind of value commandEncrypt, so I'll use that name here too. In operateTimer the RequestListener<JSONObject> is named requestList, which looks like a collection. It is stored through Global.getInstance().setListener, so listener is the honest name, and its @param entry changes with it.

In the dispatch method, member_mac is the one snake_case local in a camelCase file. I'll rename it to memberMac. Its two uses, the DataUtil.isStrValid check and the getPureDeviceMac call that feeds setControl_ds, change with it. The group condition itself stays exactly as it is. The LocalCommand branch casts to LocalCommand into a temporary and then passes that to gson.toJson. The cast adds nothing. Overload resolution lands on the same toJson(Object) call either way, and Gson serializes by the runtime class of the object. So passing command directly produces identical JSON, and the extra local can go.

I'm deliberately not going further. I won't rename the class, merge the two user-info paths, or change how rootId or the REGINFO fields are built. Those would change behaviour or public surface, and this is meant to be a readability pass. Java parameter names are not part of a method's signature at call sites. That means callers of setUserInfo and operateTimer compile and run unchanged, and nothing outside this class needs editing. It's still worth a quick look for Javadoc elsewhere that links to these parameters by name, though I don't expect any.

Edge cases are just the existing ones, carried through unchanged. setUserInfo still returns the empty string and sends nothing when the device is null. operateTimer still throws JSONException when "cmd" is missing, and it still sets the listener before building the command. In the dispatch path, a String command is still passed through raw, and anything that is none of the three handled types still leaves commandFull empty. I need to make sure each renamed identifier is replaced everywhere in its scope. A leftover reference would simply fail to compile, which makes mistakes easy to spot.

For tests, I want to pin down that nothing observable changed. For setUserInfo: the null-device case returns "" and sends no mesh message, and for a non-null device the packet is built with that device's id. For operateTimer: the listener passed in is the one stored in Global. For dispatch: a LocalCommand serializes to the same JSON as before, and a group device with a valid member MAC still gets control_ds and the group id set on the Command.